The app's activities, including SkipActivity, extend a base class imported as android.support.v7.app.c. That name is unclear and probably does not resolve against the support library, so the project fails to build. Every activity should extend the standard AppCompatActivity so the app compiles and reads plainly.

SkipActivity imports android.support.v7.app.c and extends c. That single-letter name is unclear, and it is probably not a public class in the support library, so the compiler cannot resolve the superclass. The fix is to import AppCompatActivity and extend it directly. Java has no import aliases, so the only alternative the code suggests is a local class named c that wraps AppCompatActivity. That would keep an opaque type around for no gain, so I rename the superclass at every use instead.

The same pattern appears across the other activities. CheckBankBalance uses the fully qualified android.support.v7.app.c, so it needs a new import as well. SystemUsageActivity also calls i().a().b(...).c(), which I replace with getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit(). The rest of SkipActivity still needs a look for other single-letter calls on the superclass. A test should check that the app builds and that SkipActivity still forwards to StartActivity and finishes when AppRepository has no apps.